In the settings screen, the shared radio-group listener takes its checked-button id as a bare `i`, and its Javadoc has to spell out what `i` means. The parameter name should carry that meaning itself, so the handler reads clearly without leaning on the comment.

`onCheckedChanged` in `SettingsFragment` is the single `RadioGroup.OnCheckedChangeListener` for the font, push and location-message groups. It switches on `radioGroup.getId()` and passes the checked radio button's id to `applyFontSize`, `applyPushSetting` or `applyLocationSetting`. The second parameter is named `i`, so the Javadoc has to explain that `i` is the id of the checked button. I want to rename it `checkedId`, which is probably the name the framework interface uses. That makes the three call sites self-explanatory and lets the comment shrink to its real point: one listener is dispatched by group id.

This is only a rename of a local parameter. The method signature's types stay the same, and the override still matches the interface. Nothing outside the method refers to the parameter name, so no other file needs changing. I leave the switch, including the missing `break` on the last case, exactly as it is. No new test is needed, since behaviour cannot change. Existing settings tests, if any, should still pass.